The map screen's "which screen opened me" extra has its key typed as a raw string literal in two places: once when it is sent, once when it is read. If one copy changes spelling, the map screen silently falls back to 0 and acts as if opened from elsewhere. Both sides should use one shared key so they cannot drift.

Right now LBSActivity reads the origin with getIntent().getIntExtra("From_Acitvity", 0). New_ShoseClassifyActivityEx writes it with intent.putExtra("From_Acitvity", 2). The two match only because both literals happen to be spelled the same. If they diverge, the read returns the default 0 without any error, and the origin check goes wrong quietly. The cleanest fix is a single constant, Cons.From_Acitvity in com.garveto.core, used on both sides. I keep the existing misspelled value so the key stays the same for any other senders that still use the literal. Those other senders probably exist and still need a search. I leave "Parcelable_Shop" alone for now, though it has the same weakness.

LBSActivity only needs the Cons import and the constant in its read. The sender in New_ShoseClassifyActivityEx switches to the same constant. A test should pin down that going from the shoe classify screen to the map delivers 2, not the default 0. The new shop tests under JobTestBase already import Cons and LBSActivity, so that check fits there.